When a push message arrives while the push center's Messages page is open, the new message does not appear until the user leaves the screen and comes back. The open page should show an incoming message right away, so users see delays and cancellations the moment they are pushed.

Today the push center's pages reload the alerts and messages only when the screen is opened or the alerts are refreshed from the push server. PushViewModel exposes `updates`, backed by `updating`, and the pages probably reload when it settles to false. A message stored by the messaging service with its alert does not pass through that path, so the open list stays stale. PushEvents.subscriptionUpdated already signals such a store, so the view model can observe it forever and set `updating` to false when it fires. The pages then reuse their existing reload path instead of each gaining its own listener.

One edge case is that the LiveData may already hold an old event when the view model is created. Replaying it would cause a spurious reload, so I remember the value at construction and ignore that exact instance. The observer must be removed in onCleared, or it leaks. The test should open the Messages page with a subscribed alert and wait for its row to be listed. It then delivers a RemoteMessage carrying that alert's `sid` through TalnolorMessagingService and asserts that "S5 is delayed" becomes visible without the screen being left.